The lease-flow test suite needs a new end-to-end scenario: picking up a car with the walk-around photos first, then opening the door from the order screen. The camera-shooting helper and the screen-tracking cleanup live privately inside the car photo tests, so another test class cannot reuse them. Screens it opened would also stay alive and subscribed to camera events after the test. Screens opened by any test should be torn down after that test. The three-photo shooting step should be reusable from the lease flow tests so both suites drive the camera the same way.

Today CarPhotoJobsTest keeps its own static list of ActivityController instances. A private open(Class, Intent) builds each screen with Robolectric.buildActivity(...).setup() and records the controller. The @After method closeScreens pauses, stops and destroys every controller and then clears the list. shootThree is private and opens CameraThreeActivity through that local open, shoots the three slots, and returns the upload screen's intent. Any other test that wants to shoot photos would have to copy all of this, and a copy would leave its camera screens alive unless it also copied the teardown.

TestSupport now owns an opened list with open(...) and closeAll(). I want CarPhotoJobsTest to use those instead of its private copies. closeScreens becomes a call to closeAll(), and the static imports switch to TestSupport.open and TestSupport.closeAll. The local list, the local open, and the Robolectric, ActivityController and List imports go away. I keep the ArrayList import because other code in the file probably still uses it; that needs a quick check. I make shootThree public and note in its javadoc that the camera screen it opens is closed by TestSupport.closeAll. This matters because a caller in another class must have its own @After that calls closeAll. LeaseFlowTest gains exactly that teardown.

I could instead have made the local open and list package-visible. LeaseFlowTest sits in a different package, though, and one shared registry means a single closeAll catches every screen no matter which helper opened it. There is one edge case. The registry is static and shared, so any test class that uses open without calling closeAll afterwards leaks screens into the next test. Every user has to call closeAll in @After.

The existing car photo tests should pass unchanged, which confirms the shared open and closeAll behave like the old local versions. The new lease-flow scenario, pickTheCarUpWithPhotosThenTheDoor, should drive shootThree from outside the package and still leave no camera screens subscribed afterwards.